The Robolectric tests for the record corner screens, and for the fantasy player detail, never check that the on-screen "Back" control works. A user taps the visible "Back" label, not the hidden view that holds the listener. Tests should tap that label the way a finger would and confirm that each screen closes.

The record corner test opens the corner screen, drills into a table, and checks the rows by name and value. Then it stops, so the back navigation on both screens goes untested. The fantasy detail test does the same. The listener sits on a view such as `R.id.back` or `R.id.img_back`. The text the user sees is a sibling label in the same parent, probably drawn on top of it. Calling `performClick` on the listened view would pass even if the label swallowed touches. So I want a real touch at the label's centre, dispatched through the window. A small helper, `backLabel`, takes the parent's child at index 1. That index is an assumption about these layouts and still needs a look for each screen it is used on.

The window-level touch code currently lives as a private `touch` in `Start`. I'll move it into `StartFlow` as a public `touch`, plus a `tap` that idles the main looper before and after, because a view posts its click. `Start` then calls both. Each test should pin down that after tapping the label, `isFinishing()` is true: for the table, then the corner, and for the fantasy detail.